In the edge-to-edge photos list widget, the last displayed photo sometimes does not get its bottom border and bottom margin. This happens when the number of photos actually shown differs from the configured item count. The last rendered item should always get the bottom border and margin, so the list closes cleanly.

The loop builds each photo item and decides the bottom border and bottom margin by checking `i == mNbItems - 1`. `mNbItems` is the configured item count, but the loop runs over `formatedItems`, the list of items being rendered. When fewer photos come back than `mNbItems`, no index ever equals `mNbItems - 1`, so no item gets the bottom border or margin. If `formatedItems` could ever be longer, a middle item would get them instead. Tying the check to `formatedItems.size() - 1` puts them on whatever item is really last.

The top-border and top-margin logic keys off `i == 0` and the header flag. That is already independent of the count, so I leave it alone. With a single item and the header disabled, that item gets both top and bottom treatment, which is correct. I should probably check other edge-to-edge loaders for the same `mNbItems` comparison. A test should render the widget with fewer results than `mNbItems` and assert that exactly the final item has the bottom border and margin.